ServiceLoaderInit still imports and calls ServiceRegistry2, a name that says nothing about which services it registers and is easily confused with ServiceRegistry. The class needs a descriptive name, and startup must register exactly the same services as before so nothing breaks.

ServiceLoaderInit imports a set of registry classes from com.lenovo.anyshare. During init it calls ServiceRegistry.registerServices(), then ServiceRegistry2.registerServices(), then CommandExecutorRegistry.registerServices(). The "2" suffix carries no meaning. Reading the init sequence, I can't tell what that second registry covers or why it sits apart from ServiceRegistry. Renaming the class is the fix; folding it into ServiceRegistry would change the grouping and the registration order for no benefit.

The class itself is renamed in its own file, so here I only swap the import and the call to the new name and leave the call in the same place in the sequence. Other references to ServiceRegistry2 elsewhere in the project probably exist and still need a search, because any leftover use breaks the build. A test should confirm that init still registers the same services, in the same order, as before the rename.